FileContentFragment no longer builds. Shared pieces it depends on have been renamed or reshaped. The dialog button listener class is now MultiDialogClickListener. The bunt list presenter and view types have new names. The base list fragment now exposes its presenter as a Kotlin property instead of a getter function. The fragment should compile against the current shared API. It should keep showing the file's bunt items, and the delete-file confirmation dialog should still route its OK click back to this fragment.

Right now FileContentFragment overrides getPresenter() and returns fileContentPresenter cast to BuntItemListPresenter<BuntItemListView>. Its delete-file dialog attaches an AccountDialogButtonListener carrying the BUNT_DETAILS_FILE_DELETE_CONFIRM_OK_LISTENER id and the fragment. Other files now use the shared names MultiDialogClickListener, BuntListPresenter and BuntListView, so the old imports probably no longer resolve. AbsBuntItemListFragment also probably declares an abstract presenter property rather than a function, which means the old override no longer matches anything.

The fix is to rename rather than rework. I swap the three imports and replace the getter function with an overriding val presenter whose get() returns the same cast. I use a custom getter rather than an initialized val because fileContentPresenter is probably injected after construction. An eager initializer could read it before it is set, while the getter resolves it each time it is accessed, as the old function did. The cast stays unchecked for the same reason it was before: the concrete FileContentPresenter is generic over FileContentView. I still need to confirm that FileContentPresenter really extends BuntListPresenter so the cast holds at runtime. The positive-button listener keeps the same id constant and the same target, so the fragment's confirm callback should fire unchanged, assuming MultiDialogClickListener keeps the old constructor shape.

A test should open the delete-file dialog, press the positive button, and check that the fragment receives the callback with BUNT_DETAILS_FILE_DELETE_CONFIRM_OK_LISTENER. A second test should check that the base fragment reaches fileContentPresenter through the presenter property once the fragment is attached.